On the favorites screen, the click handler that jumps the current page's date list back to its first group still treats pages as the old video list page and the list as the old list widget. It should use the recorded-video page and the expandable grid list, so the click keeps working.

Right now the onClick in FavoritesActivityEx$3 takes owner.pageList.get(owner.currentPage), casts it to VideoListPage, looks up R.id.video_date_list on its view, casts that to XListView, and calls setSelectedGroup(0). The rest of FavoritesActivityEx is moving to RecordedVideoPage. The broadcast receiver in $6 already casts the same video_date_list view to ExpandableListGridView before calling setSelectedGroup, so the page list probably holds RecordedVideoPage instances whose list is that widget. This handler would then likely throw ClassCastException on the first cast, and possibly on the second.

The simplest fix is to mirror $6: cast to RecordedVideoPage and ExpandableListGridView, keep setSelectedGroup(0), and swap the two imports. I'm not adding guards, because the other handlers cast the current page directly too. It still needs checking that every page in pageList is really a RecordedVideoPage. A test should click this control on the favorites screen and assert that the current page's date list selects group 0 without a cast failure.